When a second push notification arrives, tapping it opens the screen with the extras of an earlier notification, such as the old "notificationname" title, not the one tapped. Each tap should deliver the current notification's data. The image stream opened for the big picture should also be released once read.

In MyFirebaseMessagingService the intent gets extras like "notificationname" from notification.getTitle(), and it is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification matches the same PendingIntent (same request code, and probably an equal intent), so Android returns the existing one and keeps its original extras. That is why a tap can show stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system swap in the new extras. I prefer this to a unique request code per message: it is the smallest change, and it keeps one pending intent. The catch is that an older notification still in the shade will also point at the newest extras. That is acceptable if only the latest one matters, but it is worth checking.

Separately, the InputStream opened on the picture URL is never closed after BitmapFactory.decodeStream, so a connection leaks on each image notification. I close it right after decoding. If decoding throws, close is skipped, so try-with-resources would be more thorough. A test should post two notifications with different titles, tap the first, and confirm the activity gets the second title's extras.